The mod's source files mix project imports (bellavel.dimensiontwo.*) in among the Minecraft and Forge imports. We want one consistent import layout across the mod, with project imports kept apart from external ones, so files read the same and later edits produce less diff noise.

Right now Dimension1PortalBlock imports DimensionTwoModBlocks at the top of the list, ahead of the net.minecraft and net.minecraftforge imports, simply because it sorts first alphabetically. Dimension1Item does the same with Dimension1PortalBlock. Nothing is broken at compile time. It is only that the order does not match the grouping we want, where third-party imports come first and the mod's own package follows as its own block after a blank line.

I am only moving the import line and adding the separating blank line. The class body, the DIMENSION key and all behaviour stay as they are. Other files in the mod probably follow the same pattern and need the same reordering, so I should check each one that imports from bellavel.dimensiontwo. There is no logic to test, so a clean build that still compiles is the check that matters.